Several Robolectric job tests each reset ButterKnife's static click-debounce flag in their own setUp, by copying the same reflection snippet into each. Any test class that forgets it can fail depending on test order. Every test that starts the shared test server should get a re-enabled debounce flag, with no per-class code for it.

Right now HomeJobsTest and PosterDocumentJobsTest both call TestServer.start() and TestServer.login() in setUp. Then each reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. A click in an earlier test can leave that field off, so a later performClick would be silently swallowed. The fix is duplicated, and any other test class that uses TestServer but lacks the snippet, probably TeacherTrainJobsTest among them, is exposed to order-dependent failures.

I'm moving the reset into TestServer.start(), right after PreferenceDelegate.init, with the comment kept. Every test that starts the server then gets it for free. I'm dropping the per-class copies and their butterknife import. That is better than a base class or a JUnit rule because start() is already the shared entry point. While I'm there, TeacherTrainJobsTest needs a settle() after idleUntil, so the empty enterprise-info answer lands before the fields are filled. A check worth keeping is that a click still registers in a test run after another test that clicked.